The signature and body builders in MessageBodyFactoryImpl split text into per-line divs through an opaque helper, StringsKt.z. Nobody reading the code can tell what it does. The split should go through the standard, readable line-splitting call so the behaviour is obvious and easier to maintain.

Today both spots in MessageBodyFactoryImpl cast StringsKt.z(text) to a List<String> and iterate it. In the signature path each element becomes a div with a styled span after the "-- " separator. In the body path each element becomes a plain div. The comment there already says each element of StringsKt.z(text) gets its own div, so z is plainly a line splitter. Its name just hides that. The same cleanup is running across the codebase, for example O becoming trim, g becoming toFloatOrNull, and file helpers becoming FilesKt.getExtension. So I am swapping z for StringsKt.lines and keeping the surrounding loops and casts exactly as they are.

I need to confirm that z and lines split identically, on \n, \r\n and \r, and keep trailing empty lines. Otherwise the number of divs could change. The comment still names StringsKt.z and should be updated to match. A test should feed mixed line endings and a trailing newline and assert the exact count and text of the generated divs in both paths.